Banner links and point reporting in the main web screen fail in ways users notice. A banner link that ends right after the "byapps://bannerLink?" prefix, with no id after it, crashes the screen. An id that contains characters like '&' or '=' corrupts the form body posted to the point endpoint. Server replies with a malformed number take the app down instead of being ignored. The wanted outcome is that a link with no id is skipped quietly, the link id arrives intact, and bad numeric replies are logged and survived.

Today handleBannerLink splits the URL on the quoted "byapps://bannerLink?" prefix and passes dump[1] to postBannerPoint without checking. When nothing follows the prefix, Java's split drops the trailing empty string, so the array has fewer than two elements and indexing [1] throws. I only add a length guard: a link with no id has nothing to report, and skipping it is the right behaviour. postBannerPoint then joins every value into the form body without any encoding. rid comes straight from the link, not from stored preferences, so it is the value most likely to carry '&' or '='.

I encode only rid, using AppUtil.urlEncode. I still need to confirm that the helper exists there and that it encodes as UTF-8. Encoding every field would be more thorough, but the other values come from preferences we write ourselves, and encoding them could change what the server receives today. I update the comment so it says rid is the one exception.

In the two response handlers I widen the catch from JSONException to JSONException plus NumberFormatException. Those handlers probably parse numeric fields from the reply, and a non-numeric value currently escapes the catch and crashes. A test should cover three things: a bare "byapps://bannerLink?" makes no request; an rid with '&' arrives as one encoded field; and a reply with a non-numeric number field is logged without crashing.